The trending video fragment builds its Volley retry policies with a bare 1.0f backoff multiplier, which makes readers stop and work out what it means. It should use the library's own named default instead, matching the other fragments and leaving retry timing the same.

Both request paths in TrendingVideoRecyclerViewFragment build a DefaultRetryPolicy from socketTimeout (60000 ms), one retry and a literal 1.0f multiplier. The comment above the first one explains the effect: with multiplier 1.0, Volley doubles the timeout for the retry, so 60 s and then 120 s. The literal hides that 1.0 is really Volley's default backoff, and the search fragments use an int 1 in the same spot. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places and keep the timeout and retry count as they are. The same cleanup goes into the search gif fragment, and the 0/8 visibility literals become View constants elsewhere.

The constant is probably 1f, which would keep the 60 s then 120 s schedule and keep the comment true. I still need to check the Volley version in use to confirm it. socketTimeout stays a local literal because it isn't a library default. A test should check that each request's policy has a 60000 ms current timeout, allows one retry, and uses a 120000 ms timeout after one retry.